The Radio86500 screen's helper classes no longer line up with the library API they implement and call, so the stream-info listener and its related track-info code need to match it again. The stream-info path should keep its current behaviour while doing so.

This listener implements StreamInfoTask.DownloadListener with an onStatus override. It records the uri in outer.lastBadHtml only for status -3 or -1. On station info it calls the static Radio86500.showTrackInfo(outer, item, stationInfo). The same mismatch shows across the module: ThemeChecker, AdManager.loadAd, Playlist.hasExpandableTracks, and the builder and expander fields all move to other names. So the listener's callback probably needs to be onResult to keep the @Override valid. I keep the same signature and the same -3/-1 rule so that behaviour does not drift.

The static helpers resetTrackInfoState and prepareTrackInfoDialog are being inlined in the track-info callback and task, and the updateTrackInfoViews call is dropped there. There, the reset becomes clearing trackInfoTask and pendingTrackInfoItem, and the prepare step becomes setting trackInfoScrollY to 0. For this listener, the showTrackInfo entry point should become an instance method on the activity, called as outer.showTrackInfo(item, stationInfo). I still need to check that Radio86500 actually has that method and that the interface method is really named onResult. A test should pin down that only -3 and -1 set lastBadHtml, and that station info reaches the activity for the right item.